Some of the swipe-drawing code in SpecSimpleCallback and SpecItemDecoration uses terse one-letter or cryptic parameter and local names like `d`, `c` and `dImage`. Anyone reading the swipe background and icon rendering has to work out what each drawable is from context. Rename these so the code says what each thing is: the colour background drawable, the canvas, and the action icon. Behaviour must not change.

In SpecSimpleCallback, `drawColorAction` takes `Canvas c, Drawable d` and only sets bounds on the drawable and draws it onto the canvas. Further down, the swipe drawing code fetches an icon through `getDrawableForAction(viewHolder.getAdapterPosition(), currentActionSwipe)` and keeps it in `dImage`. It reads that icon's intrinsic width and height to compute `ic_left`, `ic_right` and the others, then sets its bounds and draws it on `c`. `drawColorOnCanvas` in SpecItemDecoration has the same `Drawable d` shape. The names hide the difference between the coloured background and the action icon, and that is exactly what matters when reading the layout math.

This is a rename only. In the helpers I use `canvas` and `colorDrawable`, and for the swipe icon I use `actionIcon`. Every use of the old names has to be updated: the null check, both intrinsic-size calls, `setBounds` and `draw`. I leave the `c` canvas parameter of the larger drawing method as it is, because renaming it would touch many more lines and it probably comes from an overridden signature, which still needs a check. The `ic_*` and `imgWidth`/`imgHeight` names also stay, to keep the scope small. Since nothing changes in logic, compiling is the main check. An existing rendering or swipe test, if there is one, should show the same icon placement and background bounds as before.